When the syncer downloads a value from the server into the local store, non-ASCII text (accented letters, symbols, CJK characters) is not kept intact. Synced values should match the server byte for byte, whatever their characters, so that users' multilingual data is not silently corrupted.

The down-sync test in COSSSyncerTest only ever posts the plain ASCII value "server" for the "missing" key. So an encoding slip anywhere in the path from server response to db.setValue would go unnoticed. The likely cause is that response bodies, or the request bodies sent by serverPost, are turned into strings with the platform default charset rather than explicitly as UTF-8. That part of the syncer and the test helper still needs a look, and it should be fixed to decode and encode as UTF-8 throughout.

In the test I keep the existing structure. The "missing" key gets a string mixing Latin-1 letters, a symbol and CJK characters, so both two- and three-byte UTF-8 sequences are covered. The waitFor condition can no longer compare "missing" against "server". It only waits for the value to be non-null, alongside the "newer" check. After that, a separate assertEquals pins the exact string. That way a mangled value shows up as a clear mismatch rather than a timeout.